Other parts of the app, now split into separate files, need to reuse the search-as-you-type handler, but it is private to its file. Its search call should also go through the app's shared search request, so results keep landing in the search results state as before.

Today SearchQueryHandler is a private class. It holds a CoroutineScope, the searchQuery state and the searchResults state. When it runs, it launches in the scope, does the lookup inside withContext(Dispatchers.IO), and writes results.results into searchResults. The whole thing is wrapped in runCatching, so a failed lookup quietly leaves the old results in place. Because the class is private, nothing outside its file can build it. Other click handlers, such as ConvItemClick, are being pulled out as internal classes, so this one needs the same visibility. internal fits best: it opens the class to the module without making it public API.

The lookup currently calls searchTracks(q). I am switching it to searchRequest(q), which is probably where the search call now lives. The dispatcher handling, the runCatching and the write to searchResults stay as they are. I still need to check that searchRequest returns something with a results list of Track. A test should check that a query fills searchResults with the returned tracks, and that a failing request leaves searchResults unchanged.